When RemoveHierarchy inlines a submodule, a size-only unpacked array declaration inside it, such as `logic m [4]`, does not come out with its written range form on the renamed net. The flattened output should keep the range exactly as declared, so `u_s0_m[4]`, just as +: and -: part-selects already stay indexed selects. Otherwise the flattened Verilog no longer matches the source.

flattenRange in FVPRemoveHierarchy builds a new FVPRange from the flattened left and right bounds and the original line. It copies the range type and the vector field, but it never copies the index type. Whatever the source range records there, probably including whether it was written as a size-only `[4]`, is lost on the copy. The printer then likely falls back to some other range form for the renamed net. The test comment says FlattenVerilog goes through the same flattenRange, so it probably has the same gap. Fixing it in this one helper covers both paths.

I could special-case the size-only form in the printer or at the declaration site. Copying index type alongside type in flattenRange is simpler and keeps the new range a faithful copy of the original. It should also leave ranges that use the default index type unchanged, though I still need to check what that default is. For the test, I will add `logic m [4];` to the `sel` module in the existing part-select test. It should assert that the output contains `u_s0_m[4]` and also still contains the unchanged assign line with `[0+:4]`, `[7-:4]` and `q[4-:4]`.